The black-and-white filter applies the luminance weights to the wrong channels. Green gets 0.11 and blue gets 0.59, so blue-heavy pixels come out too bright and green-heavy ones too dark. Grays should use the standard 0.3 red, 0.59 green, 0.11 blue weighting.

In BlackWhiteFilter, r1, r2 and r3 hold the R, G and B components. The grayscale sum multiplies r3 (blue) by .59 and r2 (green) by .11, and the comment above it describes exactly that swapped mapping. The fix is to put .59 on r2 and .11 on r3, and to correct the comment so it says 0.59 to green and 0.11 to blue. The (int) truncation stays. The weights still add up to 1.0, so white still maps to 255 and values stay within 0 to 255.

The existing test, blackWhiteUsesTheCodesWeights, expects the swapped result: 153 for rgb(100, 50, 200). It needs to expect 0.3·100 + 0.59·50 + 0.11·200 = 81.5, which truncates to 81. The white pixel should still come out as 255. A colour with unequal green and blue is what catches the swap, and 50 against 200 does that.